On multi-monitor setups, leaving full screen mode goes wrong when the map was made full screen on a monitor other than the primary one. That display is not released properly. Exiting full screen should clean up whichever screen actually holds the full screen window, not just the default one.

When leaving full screen, the code currently calls setFullScreenWindow(null) on the default screen device only. It then hides fullScreenFrame and returns the component to its owner. If the frame went full screen on a secondary GraphicsDevice, clearing the default device does nothing to the screen that really owns the window. That device probably stays in exclusive full screen state or keeps a stale reference. Worse, if some other window was full screen on the primary device, this code would clear that one instead.

I'll loop over getScreenDevices() and clear only those devices whose getFullScreenWindow() is our fullScreenFrame. This beats remembering the device at entry time, because that stored value could go stale if the frame moves or the configuration changes. The guarded check also avoids disturbing unrelated full screen windows. The entry code that picks the device probably deserves a look too. A test should show that exiting from a non-default device releases that device, and that other devices are left untouched.